The ad image/video screen is fragile. It crashes or misbehaves when the ad JSON is invalid or has no ad_data entry, or when an image load fails with an exception that carries no message. The install broadcast reacts to any app being installed, not just the advertised one. The receiver is registered on every start and is unregistered even when it was never registered. The "downloading" notification stays up after the download finishes, and on the channel-based path it has no small icon, so the system refuses it. The screen should close cleanly when there is nothing to show and behave correctly otherwise.

Today the data parser builds a JSONObject from the incoming string. If that fails, it only prints the stack trace and carries on, so the next line dereferences a null jsonObject. The ad_data array is read with optJSONArray, which returns null when the key is absent, and length() is then called on it unchecked. Either way the activity dies with a NullPointerException rather than a handled error. Even when parsing partly succeeds but no ad entry yields a videoMaterialBean, the code still calls sendMsg(1), and the UI path then works against a null bean.

I want the parser to fail in a controlled way. If the JSON can't be built, I finish() and return at once. For ad_data I switch to getJSONArray so a missing key throws JSONException, which the existing catch already handles, the same way every other getX call in that block behaves. Adding a null check just for this one key would work too, but treating it like the other required keys is more consistent. The sibling screens VideoEnd, UnityVideo2Android and VideoWebView get the same treatment. After the try/catch, if videoMaterialBean is still null there is nothing to display, so I finish and return before sendMsg(1).

The image loader thread logs e.getMessage() with Log.i. That message can be null, and Log.i rejects a null message, so the error handler itself can throw before sendMsg(8) runs. Wrapping it in String.valueOf keeps the log line and lets the fallback message go out.

For the install receiver, onStart registers broadcastReceiver on every start, which can happen many times in the activity's life. The teardown checks broadcastReceiver != null, and that is always true because the field is initialised inline. So the guard means nothing, and unregistering a receiver that was never registered throws. I'll track registration with a boolean: onStart registers only once and sets it, and teardown unregisters only when it is set. Registering once and leaving it until destroy is simpler than pairing register/unregister across onStart/onStop, and it keeps the receiver alive while the user is away in the installer, which is exactly when the broadcast arrives. The receiver also currently treats any PACKAGE_ADDED as our install. I'll require the package in the intent data to equal videoMaterialBean.getPkg(). Calling equals on the intent's package string means a null pkg just doesn't match. The comparison does assume videoMaterialBean is set when a broadcast arrives, though. Since registration happens in onStart and the parser may finish() without a bean, I still need to check how registration and parsing are ordered.

On the notification side, case 3 is the download-complete branch, and it should cancel the ongoing notification under flag before going on, so the "有一个下载任务" entry doesn't linger. The channel-based builder branch never sets a small icon, and without one the system refuses the notification. I'll add setSmallIcon(R.drawable.download); I need to confirm that drawable exists in resources.

Tests should cover several cases. Malformed JSON, and JSON without ad_data, should both finish the activity without a crash. An exception with a null message in image loading should still lead to message 8. Stopping and restarting the activity should register the receiver only once, and destroying it without ever starting should not throw. Installing an unrelated package should not send message 4, while installing the ad's package should. A completed download should remove the ongoing notification.